Click handlers in the Torlook screen reach into the presenter's state by reading its raw `state` field directly. Other screens use numbered presenter getters such as `getPresenter5`, `getPresenter8` and `getPresenter11`. This is inconsistent and ties the listeners to the presenter's internals. Access to presenter state should go through the presenter's public accessor everywhere, so that callers do not depend on how the state is stored. The search-history popup and the filter dialog must keep working exactly as they do now.

Today the Torlook click listener has two branches that read presenter state. One builds the search-history popup by iterating over the state's `items` and casting each entry to a String for a menu title. The other seeds the filter dialog with the state's `sort`, `forcedSearch` and `proxyTrackers`. Both cast `getPresenter()` to `TorlookPresenter` and then read the public `state` field directly. That exposes a mutable field to every caller, and each caller still has to cast the result to `TorlookState`.

The fix is to read through `getState()` on the presenter. I'm keeping the surrounding casts, so each call site changes only in how it reaches the state. I considered a typed accessor on `TorlookPresenter` that returns `TorlookState` directly. That would be a larger design change, and the same pattern runs through many presenters. A uniform `getState()` that callers cast is the smaller and more consistent step. I'm doing this together with collapsing the numbered `getPresenterN` variants into a single `getPresenter`. After that the field can probably stop being public, though I still need to check whether any other caller reads it.

Other places need the same treatment: the Torlook filter listener, which writes `query` and `selectedType`; the result handler; the related-release handler; the embed sync task; genre selection; and the preference callbacks. The behaviour must stay identical. Writes through the returned object still have to reach the same state instance, so `getState()` must return the live object and not a copy. A test should check that. It should also check that the filter dialog opens with the current sort and flags, and that popup titles match `items`.